The video chat fragment no longer builds against the current project. The date and device helper classes it relies on have been renamed, the session manager now exposes server time differently, and the friend-request callback it constructs has a new name with a typed API callback. The fragment should compile and behave as before: age display and the add-friend flow from a call must keep working.

Right now the fragment imports the old date and general utility classes and calls `DateUtils.calculateAge` with `SessionManager.getServerTime()`. Its add-friend handler passes a `FriendRequestCallback(this)` into `FriendActions.onTryFriendRequest`. The helpers now live under `TimeUtils` and `DeviceUtils`. The callback class is `FriendAddCallback`, which implements `ApiCallback<FriendRelationship?>` with a typed `onSuccess`. Server time is probably a Kotlin property on `SessionManager` now, so the getter call should become `SessionManager.serverTime`. I still need to confirm that property exists with the same value semantics.

The fragment is large, and `DateUtils.` and `Utils.` are probably referenced in many places. So I'll alias the imports (`TimeUtils as DateUtils`, `DeviceUtils as Utils`) instead of rewriting every call site, which keeps this change small and easy to review. The catch is that every method the fragment calls on those names has to exist on the new classes with matching signatures. I'll check that against the whole file. The callback swap is a straight rename, and the typed generic should satisfy whatever `onTryFriendRequest` now expects. That signature still needs a look. The checks that matter are that the module compiles, that tapping add-friend during a call reaches `FriendAddCallback`, and that age is still computed from server time and the parsed birthday.